Our URI and adapter loaders implement a project-local DataLoader contract that returns its own LoadResult type, so Glide cannot use them directly: they can't be registered as model loaders or handed to Glide as delegates. I want HttpUriLoader, LocalUriLoader and ModelLoaderAdapter to be real Glide model loaders that return Glide's own load data. Their behaviour should stay the same: the same source keys, the same fetchers and the same scheme filtering. The existing unit tests should keep checking that behaviour against Glide's types.

Today the three loaders implement DataLoader. Their buildLoadData returns a LoadResult that carries a source key and a fetcher. LocalUriLoader casts the model to a Uri and keys it with an ObjectKey of that Uri. It takes its fetcher from the UriFetcherFactory. HttpUriLoader wraps the Uri's string in a GlideUrl and passes everything to another DataLoader. ModelLoaderAdapter keys the model by itself for kind 0 and casts it to File for kind 1. Its comment says other kinds build nothing and handle nothing. LoadResult has the same shape as Glide's ModelLoader.LoadData, so I am maintaining a parallel type only because of the contract the classes implement.

The cleanest move is to have each class implement ModelLoader<Object, Object> and return LoadData<Object>. LoadData takes the same key and fetcher pair, so the bodies barely change. HttpUriLoader's delegate field and constructor parameter also become ModelLoader<Object, Object>. That way any Glide loader that accepts a GlideUrl can be plugged in, instead of only our own types. I keep the Object type parameters rather than narrowing to Uri or File. The classes already cast internally, and kind 0 of the adapter really does accept any model. The handles methods and the SCHEMES sets stay as they are.

One consequence matters for callers. Glide's buildLoadData is probably annotated as nullable, and the adapter's fall-through for unknown kinds presumably returns nothing. Kotlin callers therefore see a nullable result and have to handle it. In the test I assert non-null with !! and change the dataOf helper to take ModelLoader.LoadData<Any>. A null there would be a real failure for the cases under test. Anything else that still refers to DataLoader or LoadResult needs a look. Both are probably unused after this, but I have to check that before removing them.

The tests should pin the existing behaviour against the new types. HttpUriLoader should accept only lowercase http and https, and should reject uppercase HTTPS, content URIs and scheme-less strings. Its source key should be an ObjectKey of the GlideUrl, and its fetched data should be that GlideUrl. LocalUriLoader should reject https, key by the Uri, return exactly the factory's fetcher, and ask the factory once with that Uri. The adapter should key "model" by itself and return it as data. Kind 1 should read a temp file's bytes back as a ByteBuffer.